Three test classes each build their own fake Google sign-in answer. Each constructs a signed-in account, saves it in the library's sign-in store and wraps it in an intent. AccountTest and VersionAJobsTest carry near-identical private copies of this code, and VersionActivitiesJobsTest repeats it inline. All of it leans on unclear internal library calls, so a change to how the library stores or returns accounts would have to be fixed in several places. I want one shared way for tests to produce a signed-in Google account. The tests must keep checking the same behaviour.

Today AccountTest has a private static googleSignInResult(id, email). It builds a GoogleSignInAccount through the library's zaa factory with fixed names "Ann Example", "Ann" and "Example", an expiry of Long.MAX_VALUE / 1000 and a single "email" scope. It hands that account to zbn.zbc(...).zbe(...) with default sign-in options that request email, which is what getLastSignedInAccount later reads. It then returns an Intent carrying the account under the "googleSignInAccount" extra. VersionAJobsTest has the same method, and its comment even points back to AccountTest. VersionActivitiesJobsTest does the same construction and storage inline in accountSignedInWithGoogleSignsOutOfGoogle, with slightly different names ("Cy" and a null family name), and ignores any intent.

The cause is plain copy-paste. The helper depends on obscure members like zaa, zbc and zbe, whose meaning is unclear from their names. Keeping three copies in step is fragile, and a reader has to work out each one separately.

The project already has a shared test utility class, Host. It provides prefs, online and similar helpers, and the tests already call it. Moving googleSignInResult there as a public static method fits that pattern better than a new base class or a separate helper file. Inheritance would not suit classes that already differ in how they start activities. I keep the signature and body exactly as in AccountTest, so the Ann-based names, expiry, scope and extra key stay the same. Host then needs the GoogleSignInAccount, GoogleSignInOptions, zbn, Scope and Collections imports. It probably already imports RuntimeEnvironment and Intent, but that still needs a look.

The inline case in VersionActivitiesJobsTest only needs the stored account, not the intent. Calling Host.googleSignInResult("g-4004", "cy@example.com") and discarding the returned Intent still stores the account. The display names change from "Cy" to "Ann Example", so I need to check that this test asserts only on the email and the sign-out, not on a display name. It appears to read userEmail from prefs, which is unaffected. The given and family names no longer matter there.

After the move, each test file drops its now-unused imports: GoogleSignInAccount, GoogleSignInOptions, zbn, Scope and java.util.Collections. AccountTest and VersionActivitiesJobsTest keep Storage, and AccountTest keeps RuntimeEnvironment, because other code probably still uses them. That should be confirmed so no stale import warnings remain. Every call site switches to the Host-qualified name. The signInWithGoogle helpers in each class stay local, because their activities and buttons differ.

No new test is needed. The existing ones still pin the behaviour. A Google result for a fresh email stores login status "yes" with type "google" and opens MainActivity. viewer@example.com, which holds a password account, is refused with a failure message and no started activity. An empty intent fails. The account screen shows the Google email and signs out of Google. All of these should pass unchanged once they call the shared helper, which confirms the move is purely structural.